On the search filter list screen, choosing "all" clears both the restaurant cuisine filter and the hotel amenity filter, no matter which list is open. A user who picks "all" cuisines silently loses their chosen amenities, and the reverse. Only the list being shown should reset.

Right now uncheckAll clears both mSearchContext.mSearchFilter.mRestaurantCuisines and mHotelAmenities unconditionally. It then walks the visible list's rows to uncheck them. The screen only ever shows one of the two lists, so the selections on the other screen get wiped as a side effect, even though that screen never showed them changing. The fix is to clear only the collection that matches the list on screen. To decide which one that is, I reuse the INTENT_SHOW_CUISINES extra, the same signal initView uses, rather than keeping a separate field. That way the choice cannot drift from what was actually built. The default is false, so amenities get cleared, and that matches initView treating a missing extra as the amenity list.

The row-unchecking loop stays as it is. A test should set both filters, open the cuisines list, and choose "all". It should then check that the cuisines are empty and the amenities are untouched. It should also cover the reverse case with the extra absent.